The collage fragments check whether the image editor finished successfully by comparing the result code to a bare -1. Readers have to rely on comments to know that -1 means success. The check should use the named platform constant so its meaning is clear without the comment.

Right now onActivityResult in CollageSingleFragment5 applies an edited image only when requestCode is 20, resultCode is -1 and CollageEditingActivity.isEnabled is set. The -1 is Activity.RESULT_OK, and only the comment above the condition says so. Several sibling fragments use the same literal, for example CollageThreeFragment2, CollageFragment34 and CollageQuadFragment. CollageTripleFragment2 already uses Activity.RESULT_OK but names its parameters i, j and abc. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, and do the same in each fragment. In CollageTripleFragment2 I'll rename the parameters to requestCode, resultCode and intent.

Behaviour doesn't change, because RESULT_OK equals -1. The literal 20 stays as it is, since it has to match the request code sent in onClick, and those call sites also need changing if it becomes a constant. The existing "-1 is Activity.RESULT_OK" comments become redundant but are harmless. A test only needs to confirm that an OK result with code 20 and isEnabled set still updates the slot named by pendingPath, and that a cancelled result updates nothing.